In the filters screen tests, the test that turns the screen with the currency list open repeats by hand the same steps that the shared helper uses to open the filters from Home. The two copies can drift apart, so opening should be defined in one place. The rotation test also needs the activity controller, not just the activity.

Right now `openFilters()` clicks `SearchBar_btnFilters` on `home`, stores the next started-for-result intent in `open`, builds the activity through `Screen.shown`, idles the main looper and returns only the `FiltersActivity`. `filtersTurnedWithTheCurrencyListOpen` has to call `recreate()`, so it can't use that helper and repeats the click, build and idle inline. It also reads the intent straight from the shadow without setting `open`, which is a quiet difference from the helper.

I'll split the helper. A lower-level method returns the `ActivityController` and does all the setup, including setting `open`. `openFilters()` then returns that method's `.get()`, so existing callers keep the same behaviour. The rotation test calls the controller method directly. I prefer this to changing `openFilters()` to return a controller because then every caller would need editing. The SKU dialog tests get the same kind of extraction, and the canvas flow tests get helpers for the cart intent and its banner list. No new test is needed. The existing tests, including the recreate case, should pass unchanged.